In the family menu list, when several rows show the same user's photo and it has to be downloaded, only the row that started the download gets the picture. The other rows keep the default image until they are scrolled off and back. A row that is recycled while its download runs can also lose the picture. If a download fails, that photo is never tried again while the adapter lives. Every row that wants a photo should show it once it arrives, recycled rows should not show the wrong picture, and a failed download should be retried.

Right now the loading method sets the default image, writes localPhotoPath into the image view's tag and checks urlLoadingMap. If no entry exists for the file name, it records the name and starts a thread that fetches the file from FTP_PATH. When that finishes, the Handler checks whether the one captured view, finalImg, still carries that tag and, if so, loads the file into it with Picasso. If an entry already exists, the method only sets the default image and the tag and then returns. Nothing connects that view to the running download, so it stays on reg_photo. This is the bug. The same thing happens when the first view is rebound to another row that asks for the same file: the new request finds the name in the map and starts nothing, and the original callback may be the only path by which the picture would ever arrive.

My fix is to keep, per file name, the list of image views that asked for the file while its download was running. When the Handler gets the success message, it removes that list, adds finalImg, and loads the file into every view whose tag still equals localPhotoPath. The tag check already guards against recycled views, and it now covers each view in the list. I compare with localPhotoPath.equals(view.getTag()) so a null tag can't throw. The list map is a plain HashMap because the request path and handleMessage both run on the UI thread, so it needs no locking. I considered starting one download per view, but that brings back the duplicate downloads urlLoadingMap exists to stop.

Tags need care. A view loaded straight from a local file, either in getView or in the loading method, keeps whatever tag it had before. A recycled view could therefore still carry an earlier path and get a late download drawn over its correct photo. I clear the tag to an empty string in getView's local-file branch and at the start of the loading method. Only rows that are really waiting then have a matching tag. The download path sets its tag again before the thread starts, as it does now.

urlLoadingMap is read and written on the UI thread, and the background thread now removes from it when a download fails. So I make it a ConcurrentHashMap instead of the raw HashMap. That removal on failure is the retry: at the moment a failed name stays in the map forever and every later request waits on nothing. On success the entry is probably cleared somewhere in the download callback, and I still need to check that so success and failure behave alike. If the entry does stay after success, a later request would add to a list that nobody drains until the next download of that name.

On failure the Handler probably never gets message 1, so the waiting list for that name lingers. The next request finds no map entry, starts a fresh download, and when that one succeeds it drains the old list too. The tag check drops any view that has moved on. A view that asks twice during one download sits in the list twice, and that only means a redundant Picasso load. The list holds views only until the download ends, which is acceptable in a list adapter.

A test should show several rows for the same missing photo: one download runs, and all rows still bound to that path show the photo at the end. A view rebound to a different user while waiting should not get it. A view rebound to a locally available photo should keep that photo. After a forced failure, a later request should start a new download.